Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id, from an activity, a view or a dialog. I want one shared helper that every test uses, so the copies stop drifting apart and new tests don't copy it again.

In this test, `text(Activity a, int id)` casts `a.findViewById(id)` to `TextView` and returns `getText().toString()`. `WalletTest`, `InvoiceTest`, `BookCarTest`, `BusLineDetailTest`, `InviteFriendsTest`, `HomeMapServiceTest`, `TransferSteps` and `HomeUnpaidOrderTest` each define the same body. Their parameter types differ: `Activity`, `HomeActivity`, `ShareActivityNew`, `BusLineInfoActivity`, a `View` root, or a `Dialog`.

I'll move the helper into `TestSupport` with an `Activity` overload and a `View` overload. Dialog callers can pass `getWindow().getDecorView()`, so I don't need a third overload. Here I only delete the private copy, statically import `TestSupport.text`, and drop the `TextView` import, which is now unused. Behaviour must not change. A missing view or a non-TextView should still throw, as the `getText()` call and the cast do today. The existing assertions in each test are enough to show the shared helper returns the same strings, so I don't plan a separate test for it.